Every helper that reads or writes shared preferences in this utility class passes a bare literal 0 as the mode. Readers have to know that 0 means private access, and this class repeats the pattern of the login helpers. The mode should be written in a form that says what it means, with the stored files, keys and read/write behaviour unchanged.

Right now the saveData overloads (string with the default "shared_file", string with a named file, boolean with a named file) and getData all call getSharedPreferences with a mode of 0. On Android, Context.MODE_PRIVATE is that same value. So swapping the literal for the named constant has no effect at runtime. The files opened, the keys written, the commit() calls and getData's "" default for a missing key all stay as they are, and configLanguage's fall-through on "" still works. I keep "shared_file" as a literal in both saveData and getData, because the comment says they must stay in step, and this isn't the moment to rename or extract it.

I could add a local constant in this class for the mode. Using Context.MODE_PRIVATE directly is clearer, though, and it matches the same replacement in the CommonFunction login helpers, so every call site reads the same way. The getSharedPreferences wrapper and getDatasFromSharedPreferences still accept an int mode, so callers in other places that pass 0 keep compiling. Other call sites across the project probably still need a look for leftover literals. A test only needs to pin down that values saved with saveData read back through getData and the boolean getter, and that a missing key still returns "".